The buffer class the decoders read from is being renamed across the project as part of a wider naming cleanup; related classes such as the array holder and the codec interface get new names at the same time. This file still names the buffer class under its old name in the FrameGroup constructor, decodeInto and decode. Once the class is renamed it will no longer compile. It needs to follow the new name while decoding frame groups exactly as before: same key, same version, same tagged entries.

FrameGroup takes a ByteBuffer2 in its constructor, which passes it to decodeInto. Both decodeInto and the instance method decode read an 8-byte key with ByteBuffer2.getLong and a 4-byte version with ByteBuffer2.getInt, scaling each by a fixed multiplier. Then they loop over tags until a zero tag. decodeInto reads each tag as a single unsigned byte. decode reads the first tag with getSignedMediumOffset and later tags with getMedium. The problem is only the name: the buffer class is being renamed, so the parameter types and the static getLong and getInt calls all point at a type that will stop existing.

I considered keeping the old name as a thin subclass so that this file could stay as it is. Java has no type aliases, though, and the static helpers are called through the class name, so two names would linger and drift apart. Renaming every reference is cleaner. Nothing else in the file changes: the guard values, the multipliers, the single-byte versus three-byte tag reads and the loop exits all stay the same.

The same rename runs through ArrayCodec, RegionKind and CacheEntry3, and ArrayCodec and CacheEntry3 also pick up other renamed types. Every other caller that constructs a FrameGroup or calls decodeInto still needs a look so that the whole project compiles. A test should decode a known byte stream through the constructor and check that key and version come out as before. It should also cover the empty case the comment describes: a key, a version and one zero byte, producing no entries.